When an admin edits a construction update that already has a picture attached, tapping that picture and choosing "View" or "Remove" does not act on the right image. Viewing should open the picture that was tapped, and removing it should take it off the edit screen.

Right now, when an existing update is opened for editing, the image pager adapter is built with a null paths list. Each remote bitmap is appended to paths whenever Picasso finishes loading it, so the order in paths follows load timing and not page position. The Remove branch assumes paths and jsonMultipleImageArray line up index for index. Existing attachments, though, never get an entry in jsonMultipleImageArray, which only holds newly captured images encoded as base64. So a tap at position pos can view the wrong bitmap, or no bitmap, and removing one can drop the wrong request entry.

My fix is to reserve one null slot per attachment at the front of paths and pass paths to the adapter. Each loaded bitmap is then stored with paths.set(position, …). This is better than sorting bitmaps after they arrive, because the slots stay fixed no matter which load finishes first. In Remove, a new image's array index becomes its position minus the attachment count, and removing an attachment touches no array entry. One edge case still needs a look: choosing View before the bitmap has loaded would find a null. The test seeds one attachment on update 2, taps View and expects ShowImage, then removes the image and checks that mImageEdit is gone.